Image URLs in the app are assembled from several differently named base-URL getters on GlobalApplication (image base, image host, file base, resource host, photo base). Every remote image — badges, frames, medals, tips, element photos — should resolve against one file server address, so badge images in the search-user list load consistently with everywhere else.

In ApplicationSearchUserAdapter, the pixel amb badge URL is currently built from GlobalApplication.getInstance().getImageBaseUrl() plus "/" plus item.getPixelAmbId(), then handed to Glide. Other adapters and views build the same kind of URL from getImageHost, getFileBaseUrl, getResourceHost or getPhotoBaseUrl. These are all "base plus slash plus id" lookups against the file server, so having several getters invites drift, with one screen pointing at a different host than another. I'm switching this adapter to getFileServerUrl() and keeping the slash and id concatenation as it is.

Each call site gets the same one-line swap rather than a shared URL helper. That keeps the edit mechanical and leaves the Glide calls, visibility handling and the tvName max width untouched. The old getters may still be referenced elsewhere, so that needs a look before anything is removed. A test should check that a given pixelAmbId produces the file server URL, a slash, then the id.